The gold registration code is hard to read because its local names don't match what they hold. `versionName` holds a version code and needs a comment to say so. The target-alert values are called `settings_th_value` and `settings_th_tl`, and the request address sits in an all-caps `URL`. The names should describe their contents. The request sent to the registration endpoint, its parameters and the fallback values must stay exactly as they are, so the server notices nothing.

At present the registrar reads the package's versionCode into a variable named `versionName`. It defaults to 0 when the package lookup throws NameNotFoundException, and the only thing that explains the mismatch is a comment. It reads the high and low target preferences, which default to "0", into `settings_th_value` and `settings_th_tl`. Neither name says high or low, and "th_tl" in particular is unclear. It then builds the query string into `URL` and passes that to the OkHttp request builder. I will rename these to `versionCode`, `targetHigh`, `targetLow` and `url`. The comment can shrink to the part that is still needed, which is that the value stays 0 on failure.

This is a pure rename, so the query parameter keys (`high`, `low`, `appversion` and the rest), their order and the concatenated values must stay the same. I am touching only local names, not the preference keys or the endpoint. The change and news booleans keep their snake_case names here. I am leaving them alone to keep this step small, though they could be tidied later. The sibling API code that posts the same preferences gets the same kind of cleanup, so the two stay consistent. A test should build the request with mocked preferences and a failing package lookup, then assert that the resulting URL still carries `appversion=0` and the "0" defaults for high and low.